Two helpers in ScreenCaptureDbHelper misbehave under stress. When getVideoDuration hits an unreadable video path, the MediaMetadataRetriever is never released, so native resources leak. generateTitle also shares one date formatter across threads, which can garble timestamps. Both should behave reliably.

In getVideoDuration I create a MediaMetadataRetriever, call setDataSource, extract METADATA_KEY_DURATION, then release. If setDataSource or extractMetadata throws, which happens for a missing or corrupt file, control jumps to the outer catch and release never runs. I'll put setDataSource and extractMetadata in an inner try and release in its finally, so the extracted value still comes out as the expression's result. The outer try stays as it is, so callers probably keep getting the same fallback on failure. A test should feed a bad path and check that release is still called and the fallback is returned.

generateTitle calls dateFormat.format on a shared instance. That is probably a SimpleDateFormat, which is not thread-safe, so concurrent calls can corrupt output. Synchronizing on dateFormat around the format call is the smallest fix. Other uses of dateFormat in the file still need a look, because they would need the same lock.